In the backward paging code for a paged column, the local holding the scroll position one page above the current value is called `cur`. That name reads as "current position", which it is not. The code should say what the value means so the snapping logic and its worked example are easy to follow, with no change in behavior.

In `pagedColumnBack`, after history is cleared, the code subtracts `page` from `scroll.value` and stores the result in `cur`. If that is zero or less, it scrolls to the top and returns. Otherwise it looks through `tops.values` plus the flattened `breaks.extra.values` for rows that straddle that position, meaning `top < cur < top + height`, and whose height is at most `page / 2`. It takes the largest such top. The comment's example (value 1500, viewport 1000, giving 500) already treats this as the page-up point, so `cur` misleads anyone who reads it as the current offset. I'm naming it `pageUp` and updating the comment to match. I'm not restructuring the logic, because it is correct and only the name is confusing.

This is a pure rename. Comparisons, bounds and the `<= 0` early return keep their meaning. Other files get similar renames in the same pass. An existing test of back paging should still pass unchanged: a row with top 400 and height 300 lands at 400, and with no such row the column lands at 600, as the comment describes.